Across the app's Volley calls, the HTTP method is passed as a bare integer (0, 1, 2). A reader has to know Volley's internal numbering to tell a GET from a POST or PUT, and some files carry comments like "method 1 = POST" just to explain it. In the hotel room admin screen, the room list, room-type list and add-room calls all use these magic numbers. The request is for every Volley request to state its method by name, so the intent reads plainly and nothing depends on remembering the numbering.

In the hotel details admin activity, three requests pass literal method numbers. The room list fetch from GetRoomByHotel uses 0, loadRoomTypes hitting RoomTypeList uses 0, and addRoom posting to AddRoomToHotel uses 1. Volley maps 0 to GET and 1 to POST, so the calls behave correctly today. The cost is readability. Nothing at the call site says which verb is meant, and a wrong digit would quietly send the wrong method. Elsewhere in the project, comments such as "method 2 = PUT" or "Method 0 is a GET with no body" exist only to make up for this.

I replace each literal with the named constant from Volley's Request.Method: GET for the two list fetches and POST for addRoom. The class doesn't import com.android.volley.Request yet, so I add that import next to the other Volley imports. I considered a local constants class or a helper that builds requests with the verb baked in. Volley already provides these names, though, and they are the ones every Volley user recognises, so anything extra would only add indirection. The constants carry the same values, so the URLs, bodies, listeners and retry handling stay as they are, and the behaviour is unchanged.

The same sweep has to reach the other activities: verifier, request, gallery and hotel-assign screens. There the PUT calls become Request.Method.PUT, the now-redundant "method N =" comments go, and each file gains the import where it lacks it. Any other files using literal methods probably need a look too. There's no new behaviour to test. A check could confirm that each screen still issues the same verb to the same endpoint, for example that addRoom sends a POST to AddRoomToHotel and that the room list is fetched with a GET.